On the payment success screen, the struck-through old price in each order item row loses its other text paint flags (such as anti-aliasing) when the strike-through is applied. The line-through should be added while the existing text rendering is kept, so the old price looks consistent with the rest of the row.

In `convert`, the adapter takes the `tv_old_money` TextView and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment says, that replaces the whole paint flag set with strike-through only, so any flags the TextView already had, probably anti-aliasing among them, are dropped. The old price can then render jaggier or differently from the neighbouring text. Because rows are recycled, this happens on every bind, though the result is the same each time.

I'll OR the strike-through bit into the current flags instead. I'll do it through `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` rather than editing the Paint in place, because that setter also lets the view re-measure and invalidate. The OR is idempotent, so rebinding a recycled holder is harmless. I'll update the comment to match. A test should check that after binding, the view's paint flags include strike-through and still hold the flags it had before binding.